Sending a transcode request to RGB has four problems. The debug log prints the full parameter list, including the client credentials. The default HTTPS host name verifier accepts any host, even one that does not match the server's certificate. The work-order-ID lookup never closes its JDBC statement and result set. And a failed query cancel logs the wrong exception. All four should be fixed.

Today the transcode path builds a Vector<Object> with getParams and logs it whole at debug level. That vector probably starts with the RPC user name and password, so the password ends up in the log. I'll log only params.subList(2, params.size()) and say in the message that credentials are left out. This assumes getParams always puts exactly those two values first, which I still need to confirm. If the list had fewer than two entries, subList would throw. setHostNameVerifier installs a verifier whose verify always returns true, and its javadoc says it accepts every host. The JDK only calls the verifier when the host does not match the certificate, so returning false means only names in the certificate pass. I'll update the javadoc to match.

The sequence query opens a Statement and ResultSet inside a Work callback and never closes either one, so each call leaks them until the connection goes. A try-with-resources around both fixes this with no change in behaviour. In the cancel-query fallback, the inner catch logs e, the outer exception, instead of e1, which hides the real cancel failure. It's a one-character fix. The test should send a request with a password that appears nowhere else and assert it is missing from captured log output while "Input params to RGB" is present. It should also wrap connections to check that every Statement handed out is closed. Finally, it should assert that the default verifier rejects "localhost".